A throttled consumer that passes a value back into itself while it is being called gets that value delivered at once, inside the same window. Query strings whose value contains extra '=' characters, such as "t=YQ==", produce a parameter. Both should be fixed, and the browser tests should cover them.

In ThrottleConsumer.accept, the first value (with first set) is delivered before the timer that opens the window is set. A re-entrant accept made from inside the consumer therefore sees no open window and is delivered straight away, and the outer call then overwrites myReg. I plan to open the window before delivering, so a value passed back in waits as a pending value. The timer callback should also take and clear the pending value before calling accept, so a value that arrives during that delivery stays pending. For the test, a throttle with first set re-enters with "2" on "1". Right after the call, out must hold only "r1", and once the window ends both "r1" and "r2" must be present.

QueryString splits each pair with split("="). That call drops trailing empty strings, so "t=YQ==" becomes two parts and is kept as "YQ". Splitting with a limit of -1 keeps those empty strings, so the pair no longer has exactly two parts and is dropped, as the comment intends. "d=" then splits into two parts with an empty value, so I also have to reject an empty value to keep "d" dropped. The test asserts that t is null, and the existing assertions stay.